The dialer screen code carries some clutter that makes it harder to read and maintain. The incoming-call timeout check compares against a bare 45 instead of the shared default kept in the settings code, so the two can drift apart silently. There is also a statement that does nothing, and a one-letter loop variable. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the controllers and adapters.

In the dialer fragment, the setup path reads the incoming-call timeout and only pushes it to the service through setIncomingTimeout when it differs from 45. The 45 is hard-coded, and the comment repeats it without calling it the default. If the default changes in the settings layer, this check would keep comparing against the old value and push, or skip, the wrong timeouts. The settings controller already exposes DEFAULT_CALL_RECEIVED_TIMEOUT_VALUE, so I'll import SettingsController and compare against that constant. I won't add a new local constant, because that would just be another copy to keep in sync. I should confirm the constant is an int equal to 45 so that behaviour stays identical. I'll keep Integer.valueOf as it is. A non-numeric preference would still throw, as it does today.

In onClick, text.charAt(0) discards its result. Its only observable effect is throwing on an empty button label, and the comment already requires every key to carry text, so I'll drop it. In the listener-wiring loop I'll rename r to tableRow. The cast and iteration are unchanged. Similar cleanups go into the other files: magic notification IDs and digit-interval defaults get replaced, and misspellings and dead locals are fixed. A test should pin that a timeout of exactly the default is not pushed while any other value is, and that digit keys append their label to the address.